In the investment bank list, a row whose rating is empty or missing keeps the grade text and colour of whatever row last used that view while scrolling. The stale buy/hold/sell label is misleading. Unrated rows should clearly show that they have no rating, in a neutral colour.

Right now `applyGrade` returns early when `TextUtils.isEmpty(evaRank)` is true, and it never touches the `TextView`. The comment above it already admits what this costs. Because the adapter recycles views, an unrated row inherits the previous row's label and colour. The `when (evaRank)` branches only ever write for rank codes they recognise, so nothing resets the view for an empty rank. I could reset the view at the top of every bind, before the `when`. But the smallest fix that keeps the existing structure is to handle the empty case inside the early return. I set the text to "--" and the colour to the skin colour `R.color.ui_text_3` through `ColorHelper.getSkinColor`, then return. The comment needs rewording to match.

One thing is still open. A non-empty code that no `when` branch matches may also leave stale state, and that needs a look. A test should bind a buy-rated row, then rebind the same view with a null rank and again with an empty rank. In both cases it should assert "--" and the neutral colour.